The game view's auto-play and hand-piece code is hard to follow because several names say something other than what they mean. The flags that track record auto-playback and a stop request are called `ended` and `thinking`. Hand-count accessors are called `getState`/`addState`/`setState`. Rename these so each name says what it holds or does, and keep behaviour exactly the same.

In the move animation work, `finishOrNext` skips the turn when `view.ended && view.thinking`, and the touch handler sets `view.thinking = true` while `view.ended` holds. Reading the other code, `ended` is only set while WaitTimeoutWork plays the record by itself, and `thinking` is a request to stop that playback. It has nothing to do with the thinker or with the game ending. Likewise `addState` only adjusts the captured-piece count for a side and kind. I am renaming these to `autoPlaying`, `stopRequested` and `addHandCount`/`setHandCount`/`getHandCount`. A wrapper or comment would leave the misleading names in every caller, so renaming is better.

This is a pure rename, so every reader and writer has to move together. That means GameView's fields and accessors, dispatchTurn, WaitTimeoutWork, SoundPlaybackWork and GameActivity.isAutoPlay. Some other misnamed GameView helpers get renamed at the same time, including `isAnimate` and `setArrowHidden`. Any remaining users elsewhere probably still need a look. A test should pin down the current behaviour. Touching the board during auto-play should stop playback after the current animation. A capture should add one to the mover's hand count, and a drop should subtract one from it.